Several names in the main activity are misspelled or unclear, which makes the Bluetooth and back-button code hard to read and hard to search. The Bluetooth adapter field is called `bdapter`. The flag that stops the back button from opening the close dialog while the password dialog is up is called `donBackClikcFlag`. The HTTP helper's version lookup is spelled `getVerSion`. I want these to have correctly spelled, self-explanatory names, with no change at all to how the app behaves. Anyone calling the version lookup will need to use the corrected spelling.

The activity keeps a private BluetoothAdapter in `bdapter`. It is taken from `BluetoothAdapter.getDefaultAdapter()` and enabled during setup. It is disabled in `finalizeActivity()` and in several failure paths: the wrong-password branch, the cancel button of the password dialog, the rejected-reply cases in the packet handler, and the no-response branch of an `onPostExecute`. Each of those failure paths then starts a `CheckTypesTask`, which calls `enable()` in a loop until `getState()` reports `STATE_ON`. Another task also loops on `enable()` until the status text contains "connected" or equals the error string. `donBackClikcFlag` is set to true just before the password dialog is built. `onBackPressed()` only shows the "Closing App" dialog when it is false. Both dialog buttons and the packet-handler branches set it back to false.

None of this is broken. The problem is only the names. "bdapter" is not a word and doesn't say Bluetooth. "donBackClikcFlag" has two typos and hides that it means "don't handle back clicks". Searching for "click" misses it, and the comments around it have to explain what the name should have said. `getVerSion` in HttpJson has a stray capital, so anyone typing the natural spelling gets a compile error. I'll rename them to `btAdapter`, `dontBackClickFlag` and `getVersion`.

I could leave the names alone and lean on comments, but the comments are already doing that work and the names still mislead. For the HttpJson method, I could keep the old name as a thin delegate so other callers keep compiling. That would leave the typo alive and give the class two names for one thing. I'd rather rename it outright and search the project for any other caller of `getVerSion`. The version-check task here is the one I know about, and there are probably no others, but that needs a look. The two fields are private to the activity, so their renames stay inside this file.

The easy thing to miss is that the fields are used from inner classes, not just activity methods. Both AsyncTask `doInBackground` loops use the adapter. The positive and negative listeners of the password dialog use both fields. The `onPostExecute` recovery path uses both. Every one has to move together or the file won't compile, so the compiler will catch any I miss. Comments and log strings don't contain the old identifiers as far as I can tell, but I'll search for them anyway. I'll leave the other odd local names (`ding`, `ejectFlag`, the `wkriPw` array) alone so the change stays a pure rename.

I'm not touching any logic: the enable/disable order, when the flag is set and cleared, or how the version string is checked after the call all stay as they are. If any of that needs changing, it should be its own change, so a reviewer can see this one is only a rename.

Since behaviour shouldn't move, a clean build is the main check. If I add tests, they should cover what the names describe. With the flag set, `onBackPressed()` must not open the close dialog, and once either password-dialog button runs it must open it again. The renamed `getVersion` should keep its documented result: the string under the key, or "null" when there is nothing to read.